The list adapter in DolbyActivityHeadphone still wraps each findViewById result in an explicit cast, like other activities in the app. These casts are redundant and clutter the view-holder setup. Drop them so lookups rely on the generic return type, matching the cleanup across the other activities.

In getView, when convertView is null, the adapter inflates R.layout.boomsound_item. It then looks up the icon, the HtcListItem1LineCenteredText and the HtcRadioButton, casting each one explicitly before passing them to the ViewTag. Since findViewById is generic, probably on the compile SDK this project uses, the return type is inferred from the declared local variable. That makes the casts noise. The same pattern is being cleaned up across BaseActivity, BaseListActivity, BaseSelectActivity, BoomSoundSettingActivity, ProfileActivity and others, so I'm doing this file in the same style.

I keep the explicit local types. Switching to var or changing the ViewTag constructor would go beyond a pure cast removal. Behaviour should not change: the inferred cast still happens at runtime, so a layout mismatch still fails at the same point. The only real check is that the project compiles against an SDK with generic findViewById. I still need to confirm that in the build config. There is nothing to test beyond the build and a quick look at the headphone list rows.